The download pipeline code carries explicit casts on values whose types are already known. One example is wrapping the INovelReader lookup from ServiceLocator.get in a cast. These redundant casts add noise and hide real type conversions. They should be dropped without changing behaviour.

In CreateDownloadTasksFunction, both the requestType 2 branch and the requestType 0 branch fetch the reader through ServiceLocator.get(INovelReader.class) and then cast the result to INovelReader. Passing the class literal suggests the lookup is generic and already returns that type, so the cast probably does nothing. I still need to confirm the signature, because if get returns Object, dropping the cast breaks compilation. The same cleanup applies to the startTimes reads in DownloadChaptersTask and DownloadFinishConsumer. There, the cast to Long only makes sense to remove if the map is typed with Long values.

I am removing the casts rather than introducing a typed helper or local wrapper. The locator already expresses the type, and an extra layer would only move the noise elsewhere. Behaviour does not change: the cached and local reader types are read the same way, and request.source is assigned the same way. The log line stays as it is. A compile check plus the existing tests for download task creation, covering both request types, should be enough. A dedicated new test adds little.